The grade-chip layout code in AddPeriod builds its rows with layout params written as the bare numbers -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The literals should read as the named LinearLayout.LayoutParams values so the intent is obvious. Rendering must stay exactly the same.

In the method that fills gradeContainer, the first horizontal LinearLayout is added with new LinearLayout.LayoutParams(-1, -2). When a chip overflows the running width, a new row gets rowParams built the same way, with a topMargin of size.getSmallPadding(). These values are the framework's MATCH_PARENT and WRAP_CONTENT constants, so replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It only makes "rows fill the width and size to their content" readable at a glance. I use the constants already on the params class rather than defining new local ones, which would just duplicate the framework. The same cleanup is going on elsewhere in the codebase, swapping magic numbers for named values in layout params and request codes, so this keeps the file consistent with that effort.

The row-wrapping arithmetic stays as it is. That covers dw starting from the small padding, the width threshold, and the chip's left-margin handling. The comments describing it stay too. No behaviour changes, so no new test is needed. At most, a layout check that each row still spans the container width and wraps its height confirms nothing moved.